The `contains` method in `HFEncodeList` uses vague parameter and loop-variable names such as `str` and `str2`. This hides which argument is the URL path and which is the entry being matched. Readers and callers should be able to tell the roles apart from the names and the doc comment, with no change in behaviour.

Right now `contains(String str, String host)` returns false if either argument is empty or if `encoderListMap` is null or empty. Otherwise it resolves the host to a list key and gets a name list from `encoderListMap`. It returns true as soon as `str.contains(str2)` holds for an entry. The doc comment already describes the first argument as a path like "/api/pay/x" while still calling it "str". The loop variable `str2` says nothing about being a name from the list. The logic is fine; only the naming obscures it.

I'll rename `str` to `url` and `str2` to `name`, and update the comment to say "url". This is a local rename of a parameter and a loop variable, so Java callers are unaffected, and I won't touch the empty checks or the matching. Keeping the change this small keeps review easy. Any existing test of the empty-input and substring-match cases should still pass unchanged.